The shared toolbar click listener sends most of its cases through static helpers on the individual bar classes (QuickBar, ImageBar, SelectionBar, TableBar). Each helper does nothing but run the action. The listener should run the action directly, so those bar classes stop being entry points for click dispatch.

The listener switches on a case number and hands the action and view to a per-bar static method. For cases 5, 4, 8, 9 and the default, those methods (QuickBar.invokeClick, ImageBar.invokeLabeledClick, SelectionBar.invokeIconAction, SelectionBar.invokeTextAction, TableBar.onActionClick) probably just hold each bar's own click lambda, which runs the action and ignores the view. Routing through them adds an extra hop per bar and couples this listener to those classes. So I call action.invoke() in those branches. I leave EditorSheets.invokeSecondary and the RibbonView helpers as they are, because they may do more than invoke the action and I still need to check them.

Before dropping each bar's static, I need to confirm it really only runs the action, with no view-dependent work, analytics or guard. Other callers of those statics need a look before the methods are removed. A test should check that clicking each affected case runs the action exactly once, and that the ribbon and sheet cases still go through their existing helpers.